The null-check and equality helpers are called through `g_2`, a class with an unclear name in a dagger hilt managers package. That name says nothing about what the calls do. ControllerCallback and the other classes that use it should call the standard Kotlin runtime intrinsics, so the checks read plainly and don't depend on an unrelated package.

In ControllerCallback, handleError compares the incoming errorCode with "NETWORK_ERROR" through g_2.e. On a match it posts an ERROR Resource with the connection message to owner.errorEvent. The other classes use the same helper in other forms. g_2.m takes the name first and the value second for parameter checks, g_2.k does the same for expression checks, and g_2.V handles uninitialized properties. The opaque name hides what each call does, and the reversed argument order makes the calls easy to misread.

I'm replacing them with kotlin.jvm.internal.Intrinsics rather than writing a local helper, since that is the runtime these checks belong to. Here the change is areEqual, with its import taking the place of g_2's. areEqual is null-safe, so a null errorCode still means no match and handleError posts nothing. Every g_2.m and g_2.k call site in the other files needs its arguments swapped to value-first. I should check that no uses of g_2 remain in the files not covered here. A test should check that "NETWORK_ERROR" posts the event and that null or any other code posts nothing.